In Block, the two protected light fields are named the wrong way round. The field called lightValue actually holds the opacity: the constructor gives visible blocks 255 in it, setLightOpacity writes it, and getLightOpacity returns it. The field called lightOpacity holds the emitted light level that getLightValue returns. Anyone reading the code, or any subclass or other code that touches these fields directly, easily picks the wrong one. Each field should be named for what it holds. The public getters and setters must keep returning and storing exactly what they do today.

The public accessors already behave correctly. getLightOpacity returns the field that the constructor fills with 255 for visible blocks and 0 otherwise, and setLightOpacity writes that same field. getLightValue returns the other field, which the light-level setter fills with the truncated value of 15 times level. Only the field names are wrong. That matters because the neighbour-brightness pass in registerBlocks reads the fields directly. Its test, block.lightValue == 0, is really checking for zero opacity, and its comment calls this a light value of 0, which is misleading.

I could fix just the names inside the accessors and leave the fields alone. But then the direct field read in registerBlocks, and any subclass that reads the protected fields, would still see the confusing names. The cleaner fix is to give each field the name that matches what it holds. The constructor then initialises lightOpacity. getLightOpacity and setLightOpacity use lightOpacity, with the setter's parameter renamed to match. getLightValue and the level setter use lightValue. In registerBlocks the local becomes noLightOpacity and reads block.lightOpacity, and its comment speaks of light opacity. Swapping the declaration order is cosmetic. The constructor comment still says a visible block starts with a "light value" of 255, and that wording probably also deserves a look.

This is a pure rename, so behaviour must not move. The risk lies elsewhere: because the fields are protected, subclasses or other classes in the package may read or assign lightValue or lightOpacity directly. Each such use has to be checked and switched to the other name, otherwise it silently keeps the old meaning. It would still compile, because both names continue to exist. I expect some of those other files need the same rename.

A test should pin the observable behaviour. A visible block reports an opacity of 255 and a light value of 0, and an invisible block reports an opacity of 0. setLightOpacity changes only getLightOpacity. The level setter truncates as its comment describes, so 0.9375 gives 14 and 0.5 gives 7, and changes only getLightValue. A block given opacity 0 gets neighbour brightness in registerBlocks.